The network provider's get call now takes the request location under a different parameter name, so the fulfillment offerings V2 web service no longer compiles against it. Its initial fetch and its job-status polling fetch need to keep issuing the same GET requests under the new API.

FulfillmentOfferingsWebServiceV2 calls networkProvider.get twice. The first call fetches the initial jobStatusResponse, and the second refetches it in what is probably a polling loop. Both pass the request target as a named argument endpoint, along with serviceDefinition and a builder block that adds an Accept header of application/json. The provider's get signature has probably renamed that parameter to path. A named argument with the old label no longer resolves, so this class breaks even though its intent has not changed.

The fix is to rename the label to path at both call sites. The local endpoint value, serviceDefinition and the header block stay as they are. I won't switch to positional arguments, because the named form guards against mixing up arguments and matches the other call sites. Other callers of networkProvider.get in the project probably need the same rename, so I still need to check them. A test should mock the provider and confirm that both the first request and the repeated job-status request go to the same endpoint string with the JSON Accept header.